The drawing and save-data helpers at the bottom of GameUtil are hard to read because their parameters and locals are called n, n2, n3, s, i, k and so on. This covers the loading indicator, drawPanel, drawCrosshair, drawStripes, drawGradientRect, drawClippedImage, and the record-store and save-string parsing helpers. Anyone reading a call site or the comments has to reverse-engineer which argument is x, width or a colour. The names should say what each value means, and comments that refer to the old names should read sensibly. Behaviour, signatures and output must stay exactly the same.

These helpers work, but nearly every value in them is a bare numbered name. In the loading indicator, clamp holds the bar fill in pixels, between 0 and 29. n and n2 are the frame origin, n4 is the shared bar row, and n3, n5, n6, n7, n8 and n9 are the x positions of the bar caps and bar segments. drawPanel takes (n, n2, n3, n4) that are really x, y, width and height, and it derives corner and edge positions under further numbered names. drawCrosshair takes two endpoints. drawStripes takes a rectangle plus a spacing value. drawGradientRect takes a rectangle, two colours, a band count and an orientation flag. drawClippedImage takes a destination point, a source offset and a size. The comments already explain the behaviour, but they do it through n3 / n7 and similar names, so they cannot be read without the signature beside them.

I want this to be a pure rename. I am not restructuring anything, and I am not folding in cleanups the code invites, such as the odd `+ -0` offsets or the `? true : false` in parseNextBool. Changing any arithmetic or clip order would risk a visible pixel shift in hand-tuned sprite-sheet offsets, and a rename is easy to review by inspection. The parameter types and order stay as they are, so callers elsewhere need no edits. Only parameter and local names change, which Java callers never see.

For the names, I am describing role rather than arithmetic. In the loader I use fill, frameX/frameY, barY, leftInnerX, leftBarX, leftOuterX and their right-hand counterparts, and iconX/iconY for the 12×14 piece drawn when fill == 29. In drawPanel, n/n2/n3/n4 become x/y/width/height, and the corner positions become leftX, rightX, topY and bottomY. The edge-strip cursors become leftY, rightY, topX and bottomX. For drawGradientRect I use fromColor, toColor, bandCount and horizontal, with startRed and redStep and their green and blue equivalents, and a band loop index. drawClippedImage gets x, y, srcX, srcY, width and height. In the save helpers, s becomes data, listRecordStores becomes names, and saveRecord becomes record.

One thing needs care in drawPanel. The top and bottom edge loops used counters named n10 and n12. I want to reuse j and l there, the same names as the side loops. That is legal because each counter is declared inside its own for header, so the scopes do not overlap. I also have to make sure no new name shadows or clashes with a field. clamp is currently both a local and the static call clamp(...) on the same line, and renaming the local to fill removes that confusing overlap. parseCursor and recordStoreName are fields and keep their names.

The comments that mention the old names need updating: the drawStripes note about starting n4 to the left, the drawGradientRect header and the note about its truncated step, and the drawClippedImage note about where the image pixel lands. Each should refer to the new names and keep its meaning unchanged. That includes the facts that bandCount must not be zero and that leftover width or height stays unfilled.

Since behaviour must not change, the check is regression only. The loading indicator at a few progress values, including 0, 50 and 100, should render the same as before, with the 12×14 piece appearing only at full. Panels of sizes whose inner width or height is not a multiple of 5, 29 or 30 should tile identically. Gradients in both orientations should give the same band colours. A save string round-trip through writeSaveRecord, loadSaveData and the parse helpers should return the same values. The build should also compile cleanly against existing callers.